The offer accept and decline actions still refer to the result type's success case in its old nested, generic form. Now that the codebase shares one non-generic result type with a top-level success case, these references no longer resolve. They need to match the rest of the code so the build compiles.

In OfferResponseAction, both the accept branch and the decline branch call submitRequest on their use case with the order id and offer id. Each branch then casts the result to CalculationResult.Success, reads data, casts that to AuthResult? and posts its message to errorMessage. CalculationResult is now a plain abstract class, and Success and Failure are top-level data classes beside it, so the nested CalculationResult.Success reference breaks. Other callers already write plain Success. I could add a nested alias to keep the old spelling, but that would keep two names for one case. It is cleaner to use plain Success, as the other call sites now do.

Behaviour must not change. A non-Success result, or data that is null, still leaves response null, so errorMessage still gets null. Success keeps a data field typed Any?, so the cast to AuthResult? still works. This file probably needs an import of Success if its package differs from the one holding the result type, and I should check that. A test should pin both branches. When the use case returns Success carrying an AuthResult, its message is posted. When it returns Failure, null is posted.